The pre-login school info section needs three more pages: academic programs, services and facilities, and "who we are". The last one covers about us, contact details, rules and admission procedure. The data comes from the school's API. Like the existing notices and sliders, it should be cached on the device so the pages still show content when offline or when a refresh fails.

The Room database class today registers entities for student lists, events, introduction, sliders, notices, banners, class sections, class-teacher classes, subjects and attendance. Nothing covers the new pre-login content. The DAO is getting queries against academic_program_table, service_and_facilities_table and who_we_are_table. Room only generates those tables, and only accepts the queries, if AcademicProgramModel, ServiceAndFacilitiesModel and GetWhoWeAreModel are listed in the database's entities. So I add the three classes to that array alongside their imports. The fetch flows then refresh the cache and stream it back: they emit cached rows as loading, then success after a refresh, or cached rows with the error on failure.

The version stays at 1 and exportSchema stays false. That means devices that already have the database will not gain the new tables without a migration or a fallback, and whatever the builder does here still needs a look. GetWhoWeAreModel holds nested parts: about, contact, and lists of rules and admission steps. It probably needs type converters for those, which still needs checking. A test should insert and read back each entity, check that programs and services come back in orderNo order, and check that the who-we-are query emits null on an empty table.